Several test classes each carry their own way of waiting for the screen's tagged "dialog" fragment to appear and then reading its view. The copies differ: some wait for the view, some only for the fragment and then idle the looper, and one re-looks up the dialog on every access. The same wait should behave the same everywhere, live in one shared place beside the other test helpers, and give a clear failure message when no dialog shows.

In PersonalJobsTest there is a package-private static helper, dialog(Activity), that casts the activity to FragmentActivity, asserts through AppHost.waitFor with a 10000 ms limit that the fragment tagged "dialog" exists and has a view, and then returns that view. BargainJobsTest's confirmDialog builds the same lookup as a Supplier, and HotSaleJobsTest waits only until the fragment exists and then idles the main looper before casting it to RemindDialogFragment. Three copies of one idea have drifted apart, and each class imports the support fragment classes just for this.

I am putting one helper on AppHost that returns the Fragment rather than its view, because HotSaleJobsTest needs the RemindDialogFragment itself while the other two only need getView(). It waits for both the fragment and its view, which is the stricter of the existing conditions, so HotSaleJobsTest can probably drop its explicit looper idle; that is worth confirming once its tests run. On timeout it throws an AssertionError saying no dialog shows, instead of a bare failed assertTrue.

In PersonalJobsTest, the bank-card step currently polls until the title reads "提现到银行卡", which also covers the dialog being swapped from the Alipay one. With the shared helper I fetch the dialog once and assert the title directly. The risk is that the old Alipay fragment is still registered under the same tag and gets returned before the new one replaces it, so the assertions on title and bankName visibility pin that down. Then the FragmentActivity and FragmentManager imports go.